The shared east-resize cursor in this hover-cursor helper is a public top-level value named just `cursor`. Inside the pointer handling, assignments read as `component?.cursor = cursor`, where the same word means both the AWT component's property and our value. That makes the code hard to follow and easy to get wrong. The package-level name is also too generic for a public symbol. I want the value renamed so it clearly says it is the resize cursor, with no change in how the cursor behaves on hover, press, release or exit.

Today a top-level `val cursor` holds `Cursor(Cursor.E_RESIZE_CURSOR)`. `pointerIcon` wraps that same instance so the hover icon and the direct AWT setting agree. In `withHoverCursor`, the event handler assigns it to `component?.cursor` on Enter and Press, and in the fallback branch when the pointer is inside or when `enabled && pressed`. On Release it assigns the value only if the pointer is still inside; otherwise it resets to `Cursor.getDefaultCursor()`. On Exit it keeps the value only when `enabled && pressed`. The logic is fine. The problem is the name: `cursor` on both sides of an assignment hides which is the AWT property and which is our constant. A public symbol called `cursor` also invites clashes elsewhere in the package.

I'll rename it to `resizeCursor`, which matches the east-resize cursor it holds. I'll rename it everywhere in this file: the declaration, the `pointerIcon` initializer, the KDoc reference in `withHoverCursor`'s comment, and each branch of the `when`. I'm choosing a rename over qualifying each use. Qualified uses would still leave the ambiguous public name in the package. Other files are getting similar clarity renames at the same time, so this fits.

The value is public, so any other reference to it in the project has to be updated; I still need to search for those. No behaviour should change. A test should still pin the existing behaviour. Enter and Press set the east-resize cursor. A Release outside the bounds restores the default. Exit keeps the resize cursor only while a press is held and `enabled` is true.